Whenever the code looks up a sound file's existing media-store entry, the caller has to work out the media content URI from the file's path and pass it in next to the file. The ringtone and notification paths both repeat this. A caller could pass a URI that doesn't match the file. The lookup should need only the file, with the same result as today.

Today `findInMediaStore(Uri mediaUri, File file)` queries `mediaUri` for a row whose `MediaStore.MediaColumns.DATA` equals the file's absolute path and returns that row's content URI, or null. Both callers, the default-ringtone branch and the default-notification branch, compute `mediaUri` the same way, with `MediaStore.Audio.Media.getContentUriForPath(soundFile.getAbsolutePath())`. The URI depends only on the file, so the extra parameter is redundant and a place where the two arguments could drift apart. I'll drop the parameter and derive the URI inside the method from `file.getAbsolutePath()`, the same path the query already matches on. That keeps the lookup identical. Leaving both arguments and checking that they agree would add code with no caller that needs a different URI. The doc comment loses the "in mediaUri" wording.

Both call sites become `findInMediaStore(soundFile)`, and nothing else in the branches changes. Any other caller in the project would need the same update, so that still needs a check. In the test for setting an existing ringtone, there is a stray `insert(RINGTONE)` right before the one whose URI the test keeps. I'll remove it so exactly one media-store entry exists for the file. The test should then pin down that setting the existing file again inserts nothing and that the new default is that entry's URI.